The group phone call screen no longer builds. Its click listeners, confirm-dialog listeners and API callbacks now live in separate classes, and they reach back into the activity for its host attendee, member menu, call-stage switching, status and failure dialogs, host and mute notices. Those members are private or go by other names, so the calls fail to compile. The screen's launches of the person picker also use entry points that need to match the picker's current API. The goal is a screen that compiles and behaves exactly as before.

Today `GroupPhoneCallActivity` keeps most of its call logic private. `changeCallStage` only ever moves `callStage` forward, so each stage's work runs once. `handleFinishResult` ends the call when the value is 0. `clearPendingMembers` empties `pendingMembers` only in `MODE_SINGLE`. `clearHostIfSame` drops `hostMember` when it equals the contact. `changeHostRole` builds a host message for role 2 and posts it through `callHandler`. `notifyMuted` and `notifyUnmuted` post the mute and unmute messages. `handleCloseChoice` ends the call on 1, and `updateHostAttendee` refreshes the host tile. All of that is fine as long as only the activity calls it.

The trouble is that the listener and callback classes beside it are package-private classes that hold the activity and call into it directly. `MemberHangUpClickListener` reads `activity.hostAttendee` and calls `updateHostAttendee`. `GridInviteClickListener` calls `showMemberMenu`. The two confirm listeners call `changeCallStage(4)` and `changeCallStage(5)`. The end, check and data callbacks call `showMessageDlg`, `GroupCallCheckCallback` calls `onCheckSuccess`, and `MemberListCallback` calls `notifyUnmuted`. None of these compile against private members or the current names. The person-picker launches have a matching problem: the two here use `SelectPersonActivity.start`, and the other call sites are moving to `startWithCountInclude` and `startWithIncludeFlag`. This file should use `startWithContext` with the same arguments.

I'll make the needed members package-private and rename the methods to the names the helpers use. That gives `updateCallStatus`, `onBatchMembersActionDone`, `onMemberHangup`, `onMemberActionDone`, `onCheckSuccess` and `showMessageDlg`, and `hostAttendee` loses `private` too. I'll keep package-private rather than public, because every caller lives in the same package and nothing outside needs this surface. I considered keeping the old private methods and adding thin forwarding wrappers under the new names. That would leave two names for each behaviour inside the activity, and the helpers are already being rewritten toward one set of names, so renaming in place is cleaner. Method bodies stay exactly as they are.

Some names now read oddly, and I want to be sure I'm not changing behaviour by accident. `onCheckSuccess` still posts the mute string, not a generic success. `showMessageDlg` keeps the close-choice switch, whose doc comment says values other than 1 and 2 are ignored. Yet the check callback passes 3 and `MemberListCallback` passes 4, and I can't see the whole switch body. I need to look at it: if 3 and 4 really fall through, those failure paths show nothing beyond the toast. That is worth raising on its own rather than folding into a rename. Any callers of the old names `handleFinishResult`, `clearPendingMembers`, `clearHostIfSame` and `changeHostRole` also still need a check, since the renames break them otherwise.

Beyond this file, the `SelectPersonActivity` entry points must exist with matching parameter orders, and the other helpers' field references must line up. For example, `holder.meetId` and `activityRef.activityRef` appear there, and I should confirm those fields exist under those names. `ContactsFragment` and `CallDialogHelper` get the same widening treatment for their own helpers.

The first test is that the module compiles. Beyond that, tests should pin down that `changeCallStage` never moves backward and runs a stage's work only once. They should check that `updateCallStatus(0)` reaches `STAGE_ENDED` and other values do nothing. `onBatchMembersActionDone` should clear pending members only in `MODE_SINGLE`, and `onMemberHangup` should clear `hostMember` only for an equal contact. `onMemberActionDone` with role 2 should post the set-host message. Finally, `showMessageDlg(1)` should end the call.